The call-volume settings screen has two dialogs. One warns about missing ROOT and offers "返回"; the other asks to reboot after Build.prop is changed and offers "重启". Each button uses its own special-purpose click listener. These listeners should be shared, generally named ones that other screens can reuse. What the user sees and what the buttons do should not change.

Right now the no-root warning's negative button "返回" uses NoRootBackClickListener. The Build.prop success dialog's positive button "重启" uses RebootClickListener. Both take the activity. Their names tie them to this one screen's wording. I want the same behavior from shared listeners: FinishClickListener to close the activity, and ApplyClickListener for the reboot-to-apply action. Then other settings screens that show the same kind of dialog can reuse them and stop defining near-copies. The dialog titles, messages, the "仍然继续" and "取消" buttons with null listeners, and the activity argument all stay the same.

I still need to check other files. FinishClickListener and ApplyClickListener must exist and behave like the old listeners, probably finishing the activity and running the reboot. Any other references to the old classes need updating or removal. A test should confirm that "返回" closes the screen and "重启" still triggers the reboot path.